The class that stands for an AirPlay renderer found over mDNS is called `Root`, and its own doc comment calls it a DLNA device. The name says nothing about what it is, and it reads as if it belonged to the DLNA side. It should be renamed so that its name and description make clear it is an AirPlay device. Every caller, comment and test should follow, and behaviour should not change.

`Root` holds a name, an address, a port and an enabled flag, and builds an id from its address and port. Its javadoc says "Represents a ZappoTV DLNA device", yet everything that creates or uses it is AirPlay code. The mDNS discovery callbacks create it. `Device` keeps the list of found renderers and the selected one as `Root`. `AirPlayClient` reads the selected one for its host and port. `AudioControl.fromRoot` and `listAll` turn these into controls. I'm renaming the class to `AirPlayDevice` and correcting its doc comment. This is a pure rename, so I change the type everywhere it appears. That covers the class and its constructor and `TAG`, `Device`'s field, `addDevice`, `getAll` and `getSelected`, the discovery callbacks, `AirPlayClient`, the loop in `Map` that removes every device, and `AudioControl`. The comments that say "Root-based controls" and "(Roots)" get updated too.

I'm keeping method and variable names such as `fromRoot`, `audioRoots`, `roots` and `zr` for now. Renaming them would touch a wider public surface with no change in meaning, and the type change alone removes the misleading part. Any other references to `Root` across the project still need a search so the build compiles. The existing tests in `AirPlayRulesTest` only need the type and constructor name changed. The id test should still pin the same MD5 values, which shows the rename leaves the identity logic untouched.